In ResourcesViewModel, the field named `searchQuery` does not hold a search query. It holds the user's zip code, which is used to match targeted resources. The `getAllResources` alias also sits between a doc comment and the function that comment describes. Rename the field and fix the comment placement so the code is clearer.

ResourcesFragment reads the user's zip code from UserSettingsViewModel and stores it in `viewModel.searchQuery`. It later checks whether a response's `targetedZipCodes` contains that value, ignoring case. Nothing treats the field as free-text search, so I rename it to `zipCode` and update the fragment's writer and reader to match. This is a pure rename. Any other references in the project need a look so the build still compiles.

The `getAllResources` alias, added for ResourceFilterListener, sits right after the KDoc about sort order and the null `selectedCategory` rule. That KDoc should attach to `getCategoryResources`, so I move the alias above it. Behaviour does not change.

While I'm here I also give clearer names to the fragment's adapter, the click parameter, the intent variable, and the `postResourceEvent` parameter, which is now `deviceId`. Existing tests should pass without changes. At most, a test could confirm that targeted matching still uses the stored zip code.